The sign-up form's binding declares its footer as the wrong binding type. The included footer view is a language card, but the binding class still types the `footer` field and constructor parameter as the old footer binding. Code that uses the form's footer therefore works against a type that does not match the view. The "back" tap on the footer, which should return the user to the previous screen, cannot be wired reliably. The footer should be exposed with the type of the view it actually holds.

The abstract `FormBinding` class takes a long constructor of child views and included bindings, and it keeps them as public final fields. One of these is `footer`, typed today as `FooterBinding` in both the constructor parameter and the field. The sign-up fragment reaches into it through `footer?.textView` to set a click listener that calls `navigateUp()`. The included layout is probably a language card now, so that type and its `textView` member no longer describe what is inflated there.

The fix is to retype `footer` as `LanguageCardBinding` in both places, at the same argument position, so nothing else in the signature moves. The class comment warns that the TextInputEditTexts and OmegaTextInputLayouts share types, so a swapped argument still compiles but binds the wrong view. For that reason I leave every other parameter's order and type untouched. Once the type changes, callers can no longer use `textView`. The fragment should attach the navigate-up listener to `footer?.root`, which makes the whole card the tap target. That is also reasonable because I can't count on the language card exposing a single text child.

The fragment has other stale references that need fixing at the same time. It still uses `birthdateLayout`, `firstnameLayout`, `lastnameLayout`, `sponsorcodeLayout` and `email`, so those have to move to the names this binding actually exposes. The concrete generated implementation that calls this constructor probably needs a look so that it passes the matching binding. A test should inflate the sign-up form, tap the footer root, and assert that navigation goes up. It should also check that each server error key lands on its intended layout.